When the caller gives no `maxVideos`, the video picker still forces a limit of `Integer.MAX_VALUE` instead of using the media picker's own default. Callers who leave `maxVideos` out should get the library's normal behaviour. An explicit `maxVideos` should still be honoured.

Right now `maxVideos` starts as `Integer.MAX_VALUE` and only changes if the JSON parameter has the key. It is then always passed through `setMaxVideos` in the chain after `selectVideo()`. So the builder's own default is always overwritten by that huge number. That value probably does not suit the picker library, for example in a counter display or in limit arithmetic. I could pick a smaller sentinel instead, but any sentinel still overrides the library default. So I drop the local variable and call `builder.setMaxVideos` only inside the `param.has("maxVideos")` branch.

That moves the call before `selectVideo()` and `canSelectMultiVideo(isMulti)`. I still need to check that `selectVideo()` does not reset the maximum on the builder. If it does, the explicit value would be lost. When `args` is empty, nothing sets a limit, which is the intent. A test should pin down two things. With no `maxVideos`, the built `MediaOptions` keeps the library's default maximum. With an explicit `maxVideos`, that value survives into the built config.